The backend server test no longer builds, because creating a network channel now needs a shutdown interceptor and a header interceptor besides the context. The test should compile again and talk to the local backend with plain, unmodified calls. By default it should also reach the server reliably on the loopback address.

BackendServerTest still calls NetworkModule().createChannel(context) with one argument. NetworkModule.createChannel now takes the context plus shutdownInterceptor and headerInterceptor, so the test breaks. I don't want the real interceptors here. They probably depend on app state such as shutdown tracking and session headers, which a bare ContextWrapper test can't supply. An overload on NetworkModule that skips the interceptors would work, but it would give production code a path around them. Instead I'll define a pass-through ClientInterceptor inside the test that only forwards to next.newCall(method, options), and pass it for both parameters. It holds no state, so reusing one instance twice is harmless.

While I'm in here, I'm changing the default host in NetworkModule from "localhost" to "127.0.0.1". "localhost" may resolve to an IPv6 address the backend probably isn't listening on. The HOST_PROPERTY and PORT_PROPERTY overrides keep working as before. The test should pin down that the stub still reaches the server and gets real responses through the forwarding interceptors.